The example GameActivity shows the common utilities and callbacks at startup, but it does nothing with the Google Play payment module. Someone reading the sample cannot see how purchase states, pay error codes or subscription query responses look from the app side. The example should show these on launch so people can check that the pay library is wired in and behaves as they expect.

Right now onCreate calls showUtils and showCallbacks, and each of them prints through the static print helper. Nothing touches the googlepay package. I want a third step, showPay, called right after those two and printing through the same helper, so it fits the pattern already there. For the purchase state machine, GoogleMachineEnum.fromCode(3) together with isPaySuccess(3) shows both the mapped state and whether code 3 counts as paid. For errors, ErrorCode.SIGN_ERR is enough to show how code and msg are exposed. For subscriptions, I parse a small literal JSON with Gson into QuerySubsResponseV3 and read getData().getPayOrderDtoList().get(0).getEndTimeOfPeriod(). That exercises the real response model without going to the network, and it keeps the sample deterministic.

This needs new imports for the three pay classes and for com.google.gson.Gson, and Gson probably has to be on the example's classpath already. The field names in the JSON literal have to match the response model's names exactly, or the data comes back null and the chained getters throw. So the JSON is worth checking against QuerySubsResponseV3. A quick check should confirm that launch prints the state for code 3, its paid flag, the SIGN_ERR code and message, and the end time 1702592000000 for order o-1.